TimeService41 registers its widget-refresh receiver again every time the service is started, and nothing ever unregisters it. Repeated starts pile up duplicate registrations, and the receiver leaks when the service dies. The receiver should be registered once for the service's lifetime and released when the service is destroyed.

Right now onStart builds three IntentFilters, one with ACTION_TIME_CHANGED, one whose action sits outside what I'm looking at, and one with ACTION_PACKAGE_DATA_CLEARED. Each filter registers widgetUpdateReceiver, on every start request. Since onStart runs on every startService call, each call adds another set of registrations, and no matching unregister exists anywhere. The receiver leaks when the service goes away. I move the registration into onCreate, which runs once per service instance, and add onDestroy to call unregisterReceiver(widgetUpdateReceiver) before super.onDestroy(). I fix this at the lifecycle level rather than adding a "registered" flag inside onStart, because onCreate/onDestroy pair up naturally.

One unregisterReceiver call should drop the receiver along with every filter it was registered with. The sibling services TimeService, TimeService43, TimeService53 and TimeService54 have the same pattern and get the same treatment, and their comments that mention onStart need rewording. A test should start the service several times and then check that a single broadcast triggers exactly one refresh. After the service stops, no refresh should fire and no leak should be reported.